The outgoing album message model still uses its own long-press argument names and the `setLongPressImageListener` and `modelsWithoutBuild` controller calls. Its long-press menu call and its album controller calls do not match the current `handleLongPressMenu` parameters or the `AlbumController` API. Long-pressing an album I sent should again open the right menu: sender options, no copy, no forward.

Right now `onLongPress` calls `handleLongPressMenu` with the named arguments `showDeleteOption`, `setTouch`, `collectionMediaOptions` and `needToCopyText`. Those names probably no longer exist on that function. The sibling sticker and image models also use stale names (`anchor`, `isMedia`, `isSend`, and so on). `bindingAlbum` calls `controller.setLongPressImageListener(...)` and reads `controller.modelsWithoutBuild`. That only resolves if the controller exposes a function named `setLongPressImageListener` and a property or Java-style getter for `modelsWithoutBuild`. I change the incoming album model to assign `longPressImageListener` as a property and to call `getModelsWithoutBuild()` as a function, so I follow that shape.

I update the call sites rather than adding overloads or aliases, because those would keep two vocabularies alive. For an outgoing album I pass `canNotCopy` true, `isMe` true, and `isActionOnCaption`, `isShowPopup` and `isCanForward` false. I keep `event`. `isCanForward` is passed explicitly to match the sixth positional false in the incoming album model. A test should check that the menu shows sender options without copy or forward. It should also check that each bind still re-registers the listeners, so a reused controller reports to the current model.